The phone-change email validation screen's submit handler no longer builds, because it reads the captcha from a binding field that is no longer generated under that name. Submitting should again send the mail and the typed captcha, read when the user clicks.

Right now ChangePhoneSubmitListener takes the mail from viewModel.getMail() and the captcha from binding.inputCaptcha.getContent(), both read at click time. It then hands them to the repository along with the view lifecycle owner and context. The binding class for ChangePhoneValidateEmailFragment probably now exposes that text field as `input` rather than `inputCaptcha`, likely because the layout's view id changed. Other handlers are being updated the same way, such as the ones for InitEmailFragment and the new-phone screen. So the only fix is to point at `binding.input`. I don't want to add an alias or rename the view back, because that would diverge from how the sibling screens are being aligned.

Nothing else in the flow changes: the mail source, the click-time reads and the repository call stay as they are. I should still check that `input` on this fragment's binding really is the captcha field and not some other input, and that no other code still refers to `inputCaptcha`. A test should type a captcha, trigger submit, and assert that the repository receives the typed text together with the view model's mail.